The list adapters, including the download-item adapter and the ringtone and task adapters, are full of casts that the compiler and lint flag as redundant. Each view lookup in the row holder setup is cast to its widget type, and the download task taken from the application's task map is cast as well. The noise makes the adapters harder to read and buries real warnings. The redundant casts should go without changing how rows bind, cancel or reset.

Right now getView inflates insta_downloader_item and fills the ViewHolder with explicit casts to ImageView, Button, ProgressBar and TextView around each findViewById call. The cancel path also casts zApp.threadIdHashMap.get(downloadItem.getTaskId()) to DownloadAsyncTask before the null check and remove(mContext). Because findViewById is generic on the SDK we build against, the target field's type already fixes the return type, so the view casts do nothing. The map cast is only redundant if threadIdHashMap is declared with DownloadAsyncTask as its value type. That is probably the case, since the cast is flagged, but I still need to confirm the declaration. If it is raw or holds a wider type, dropping that cast will not compile.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, only now at the implicit cast, just as it would have before. The null case for a missing task id still skips remove and only resets the row's views. I want the same cleanup across the sibling adapters, RingtoneGalleryGridAdapter and TaskAdapter, so the codebase stays consistent rather than half-converted. There is no logic to test beyond a clean compile with the redundant-cast warnings gone. A check that cancelling a download with and without a registered task still resets the row would confirm nothing regressed.